Tapping a link-type channel in the official recommendations list does nothing, because only text channels respond to a tap. Link channels should open their page, as users expect, so that channels an owner adds for events or external pages are actually reachable.

Today setSelectGroupAndOpenCenterPanel reads the channel's type and only handles ChannelType.TEXT: it relies on group_id being non-null (the !! would throw otherwise) and opens the chat. Any other type falls through silently, so a LINK channel is a dead row. The fix is one more branch: when the type is ChannelType.LINK, call openCommonLink with the channel's url and getCurPageReportData(), so the tap is reported with the same page data the chat path passes as previousPageData. I keep LINK out of the TEXT branch because link channels probably carry no group_id, and the !! would crash on them. I also update the doc comment so it says that LINK channels open their url.

The circle home's openChannel has the same gap. It should send LINK channels to openCommonLink with curPageReportData and return before the TEXT check. A test should add a link channel as the owner, refresh the home, tap its row, and assert that a WebFragment loads exactly that url.